When an app update download fails partway, for example because the server answers with an error, the update dialog should behave as it already does for a download that isn't signed like the app. It should show the interrupted state ("更新中断"), remove the download's notification, and offer the upgrade again. When the upgrade dialog appears on the home screen, the loading dialog should already be closed. Otherwise the user is left with a stale notification or a dialog stacked over the upgrade prompt.

The existing test in ApkUploadDialogTest only covers a download that completes but isn't signed like the app: it must end in "更新中断" and be offered again. A transfer that fails outright goes down a different path. That path probably leaves the download notification in the NotificationManager and may not move the dialog into the interrupted state. I want both outcomes handled the same way, so I'm widening that test rather than adding a separate one. First the test makes the test server fail the download path with a 500. It clicks upload, waits for "更新中断", and asserts that no notifications remain. Then it clears the faults and the request log and resets the title text, so the later wait for "更新中断" can't pass on the stale title from the failed attempt. After that it runs the unsigned and wrongly-signed cases as before. That also checks that a failed attempt doesn't block a retry.

Because the server now carries injected faults, the @After hook has to clear them along with resetting the version. Otherwise a fault would leak into the next test. The helper that opens the dialog should also assert that home.dialog, the loading dialog, is no longer showing once the upgrade dialog is up. The home screen probably needs to dismiss it before presenting the upgrade prompt, and that still needs a look.